Several test files, and the thermostat widget presenter, import the common-resources DeviceType under the alias ViewType. So the same enum goes by two names across the code. The tests call open("…", ViewType.SWITCH) while the type is DeviceType everywhere else. That makes the code harder to read and search. Anyone following the "viewType" intent extra finds a name that matches no real type. The enum should be called by its real name wherever it is used, with no change in behaviour.

Today the switch timer tests import de.zalriza.android.smarthome.commonresources.DeviceType as ViewType. They pass ViewType.SWITCH to open(), which DeviceScreenTest declares as taking a ViewType and putting it into the "viewType" extra for DetailActivity. The same alias appears in the connection-state test, the thermostat and installation-sheet tests, and ThermostatWidgetPresenter. Nothing about it is wrong at runtime. The alias only renames the enum. Still, a reader grepping for DeviceType.SWITCH or DeviceType.THERMOSTAT misses these call sites, and the name ViewType suggests a separate type that doesn't exist.

The fix is to drop the alias and use the real name. I considered the other direction: keep ViewType and spread it further, since the extra key is literally "viewType". That would entrench a name for a type that does not exist. The intent key is a string contract with DetailActivity, so I leave it alone. Only the Kotlin identifiers change.

Because open() in DeviceScreenTest is shared, its parameter type has to change along with its callers. That covers SwitchTimerTest, SwitchTimerWeeklyTest, ThermostatWindowOpenTest, ThermostatConfigurationTest, ConnectionStateFragmentTest, and the private openSheet helper in InstallationSheetTest. Every file that declared the alias needs its import and uses updated together, or it stops compiling. I should grep the project for any remaining "as ViewType" or ViewType references before finishing. No new test is needed. The existing suites passing unchanged, with the same enum values in the extras, is the check that behaviour stayed the same.